The birthday text-change handler in the edit-profile screen still calls short, opaque helper names for its null checks, its "/"-stripping, and its missing-binding failure path. This makes the logic hard to read and review. The sibling handlers in create-profile, edit-account and activate-device are being moved to the standard Kotlin runtime helpers at the same time. This one should match them, so every date and CPF watcher reads the same way. Its behaviour must not change.

Today the handler casts the incoming object to an Editable and null-checks it and its string form with k.e. It strips "/" with d.c0.i_2.D(text, "/", "", false, 4). If eight digits remain, it runs DateValidator.isValidDate. Whenever fragment.binding is null it calls k.m("viewDataBinding") and then throws null. None of these names says what it does, so a reader has to know the meaning of app.reflect.k and d.c0.i_2 to follow a simple validator.

I'm swapping each call for its readable Kotlin runtime counterpart. k.e becomes Intrinsics.checkNotNullParameter, and k.m becomes Intrinsics.throwUninitializedPropertyAccessException. The D call becomes StringsKt.replace(text, "/", "", false). I'm dropping the trailing 4: it looks like a default-argument mask, and the explicit false already covers the ignoreCase flag. I also swap the app.reflect.k import for Intrinsics and add StringsKt. The class already extends kotlin.jvm.internal.Lambda, so it doesn't need the base-class change that BirthDateValidator and AvatarPickerClickListener get. I'm keeping the explicit throw null after each uninitialized-property call, because the compiler needs it to see the branch end. The literal "viewDataBinding" stays as it is.

The checks to keep in mind stay exactly the same. Only the length-8 comparison after stripping slashes triggers validation, so shorter input never shows the invalid-date error. A tidy-up should reword nothing there. A test should pin this down. Eight digits that form an invalid date set the error and push an empty string to the view model. Fewer digits take the other branch. A null binding raises the uninitialized-property exception. Other files that still import app.reflect.k or the d.x.b helpers probably need the same pass.